LazyTask still calls helpers with short, unreadable names for three things: the empty list given to StringUtils.updateActivity, the search for the first viewBox match in an SVG's text, and reading that match's first group. Anyone reading the file has to trace those helpers to learn what they do. The wanted result is that these spots call the named Kotlin standard library equivalents, so the code reads plainly and behaves the same: same first match, same group, same empty list.

Three spots in LazyTask use unclear helpers. In case 5, StringUtils.updateActivity gets th.y.a, which is probably an empty list. In the viewBox branch, sh.m_2.j(matcher, 0, text) returns an rk.e_2 match result, or null when nothing matches. Group 1 is then read through a cast to e_2$a. The SvgAnchors and SvgParser edits make the same swaps: toRegex(...).find(text, 0) in place of the match helper, and getGroupValues() in place of the cast. I'll follow that pattern, so the rk.e_2$a import drops out and the empty list becomes kotlin.collections.EmptyList.INSTANCE.

The key point is equivalence. I rebuild the regex from the Matcher's pattern() and call find from index 0. That gives the first match, or null, so the existing null check and the 100-style default sizing path still apply. getGroupValues().get(1) returns the captured viewBox string, and the whitespace split and indexes 2 and 3 stay as they are. One detail to confirm is that kotlin's MatchResult and getGroupValues resolve from Java as written. Another is that updateActivity is fine receiving EmptyList. A test should load an SVG whose viewBox is "0 0 400 300" and expect a width of 400 and a height of 300. A second SVG with no viewBox should take the fallback. It's also worth pinning that only the first viewBox in the text is used. Case 5 should still invoke a non-null callback and skip a null one.